Several activity tests for the "My" screens borrow their setup helpers from a fragment test class. They log a fresh user in and open the My tab with `TMMyFragmentTest.myTab(phone)`, and they look up a user's id with `TMMyFragmentTest.userid(phone)`. That couples unrelated test classes and forces cross-package imports. The favourites test also repeats the login and tab-opening steps by hand instead of using these helpers. Every test that extends the common test base should be able to call `myTab` and `userid` directly, so all tests set up users and the My tab the same way.

Right now the bank-binding test, like its siblings for auth, profile editing, addresses and skills, reaches into `com.taldedor.ui.fragment.TMMyFragmentTest` for two static helpers. `myTab(phone)` yields a `TMMainActivity` already showing the My tab for that user. `userid(phone)` resolves the server-side id that calls like `Home/Tools/bindinginfo` need. A test class is acting as a shared library, so an activity test depends on a fragment test's file. The favourites test skips the helpers entirely. It posts to `Home/User/login` with an MD5'd password, calls `login`, drains started activities through `shadowOf`, starts the main activity and taps `btn_myaccount`. That is the same flow, written out again.

These helpers belong where every test already inherits from, which is `TMTestBase`. Each of these classes extends it, so once the helpers live there the calls become plain `myTab(phone)` and `userid(phone)`, with no import and no qualifier. I considered keeping them in the fragment test and adding static imports. That would keep the odd dependency, just with less visible syntax. A separate utility class would also work, but the base class already holds `newUser`, `post`, `tap` and `settle`, so this is the natural home. `TMMyFragmentTest` itself will need updating to use the inherited versions rather than define its own copies, or its copies will shadow them.

In this file the change is mechanical. I drop the `TMMyFragmentTest` import and unqualify the four call sites in both tests. That covers the two `myTab` calls and the two `bindinginfo` lookups. The assertions on `zhifubaoid`, `bandcard`, `accountname`, `accountphone` and `weixinname` stay untouched. The point to watch is that the moved `myTab` behaves exactly as before, logging in with the same password and leaving the My tab settled. The favourites test will now rely on it too. No new test is needed, because the existing tests passing unchanged is the check that the helpers moved faithfully.